The constellation site list screen and its presenter use unclear parameter and local names. These include `i` and `l` in the item-click handler, `mData1` and a capitalised `Info` in the data refresh method, `add` for the search query map, and `addCall` for a call that may also cancel a focus. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the activity, the list's `onItemClick` passes `mData.get(i).getId()` to the presenter, with `i` really being the clicked position and `l` the row id. `toChangeData(List<SearchAreaInfo> mData1)` clears `mData`, copies in each entry, and sets a sort letter from the pinyin of the org name, or `#`. It then sorts and filters for focus mode. Inside the loop the local is called `Info`, which reads like a type name. The name `mData1` sits right next to the `mData` field, so the two are easy to confuse. I'll rename these to `position`, `id`, `data` and `info`.

In the presenter, `getSearchInfo(HashMap<String, String> add)` receives query parameters, not something to add, so `params` fits. The focus-toggle method picks `cancleFocus` or `addFocus` depending on `ischeck`, yet names the result `addCall`. A plain `call` covers both branches.

This is a rename only. I'm not touching the odd `data.size()>=0` guard, the `cancleFocus` spelling, or any logic. All of these are parameter and local names, so callers don't change. Because no behaviour changes, the existing behaviour is what a test should pin down: a click fetches the right item's id, the data is sorted with `#` for null names, and the focus toggle hits the correct endpoint.